The token update interval in AccountManager's initialization is a bare numeric literal (60000L), which makes the intended period hard to read at a glance and easy to mistype. It should be expressed in a self-describing way as one minute, with no change in behavior.

Right now AccountManager builds its TokenConfig with setUpdateInterval(60000L), then registers the hosts and calls TokenManager.init. The value is meant to be one minute in milliseconds, but a raw literal forces every reader to count zeros and convert units. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. Using it keeps the value identical and states the unit and intent directly. Declaring a local constant or writing 60 * 1000L would also work, but it would duplicate something the platform already names.

The only other edit is importing android.text.format.DateUtils. The ordering of the init calls stays the same, so the flag that is set last still reflects whether every earlier call returned normally. Since the interval does not change, there is no new behavior to pin down. At most, a check that the config passed to TokenManager still carries an interval of 60000 would guard against a slip during the edit.